Test code has to cast to SoftBaseActivity every time it gets an activity back from a helper, as in LoggedIn.as("zhangsan") or Host.launch(ModifyPwActivity.class, i). The helpers should hand back a type callers can assign directly, so the casts go away and the tests read cleanly.

Right now, callers such as MineJobsTest and LoginJobsTest cast the return values of LoggedIn.as and Host.launch to SoftBaseActivity. That suggests the helpers return a plain Activity, or something just as broad, even though every caller already knows it will get a SoftBaseActivity subclass. Host.launch even receives the class object, so the return type could be tied to it. I would rather change the helper signatures once, probably with a generic return bounded by SoftBaseActivity or inferred from the target, than keep the cast at every call site. The alternative, writing typed wrapper methods for each activity, would double the helper surface.

This change lives in the other helper files. Here I only delete the now-redundant casts, and every remaining caller needs a look for the same pattern. If a helper can return a non-SoftBaseActivity, such as a login screen when login fails, an unchecked generic would fail with a ClassCastException at the assignment instead of at the explicit cast, so I need to check that case. The existing tests compiling and passing unchanged is the check that matters.